The cart's payment dispatch, where the observer hands a chosen payment instrument to the payments functions, does not build and does not report back properly. It asks the payment host for the payable amount through an accessor the host does not offer. It builds the retry listener by naming an oddly named, unclear class directly. In the plain (version 1) path, the completion listener is never told about the payments view model, so that path reports its result differently from the retry path. Both paths should compile against the host and helper as they are, and both should report payment results to the view model. Each version should keep its own way of formatting the amount.

When a payment action arrives, `CartObserverDispatcher` branches on the payload version, and in both branches it skips the call if the fragment has no activity. Version 1 reads the payable amount, runs it through `PaymentRequestFactory.formatAmount` and calls `makePayment` with `PaymentCompletionListener(fragment)`. Version 2 turns the amount into a string with plain `toString`, calls `makePaymentWithRetry` with a listener built from a backtick-quoted class whose name is unclear, and also passes extras built from the raw amount. Both branches read the amount through `paymentHost.getPayableAmount()`. The host probably exposes this as a `payableAmount()` function, so those calls do not resolve.

I want to change only what is broken and leave the version differences described in the comment alone. That means `formatAmount` stays in version 1, and `toString` plus `buildPaymentExtras` from the unformatted amount stay in version 2. Every amount read becomes `paymentHost.payableAmount()`. For the retry listener, I will not keep referring to that unclear class. I will ask `PaymentsHelper.getMakePaymentWithRetryListener(fragment, paymentViewModel)` for it, which is probably the helper's intended public entry point, and then the odd import can go. I will also give `PaymentCompletionListener` the `paymentViewModel` so version 1 reports into the same view model as version 2. I still need to check that its constructor accepts the view model as a second argument.

A test should pin down several things. Version 1 passes the formatted amount and a completion listener tied to `paymentViewModel`. Version 2 passes the `toString` amount, extras built from the raw amount, and the listener from the helper. Neither path calls the payments functions when `fragment.activity` is null.